In the post list, recycled rows can show another user's avatar when a post's author has no head image. Card-type-2 posts show or hide their title line based on whether the content is empty, not the title. Posts with seven images change the caller's image list when one is trimmed for the grid. All three should behave correctly.

There are three separate bugs in this adapter. In the avatar binding, the fallback branch only sets a background resource on head. Glide may still have a request running for that view, or the view may still hold a drawable from an earlier bind, so a recycled row shows someone else's picture on top of the default. I'll clear the Glide target with glideManager.clear(head) and null out the image drawable before setting the background. In the postCard == 2 branch, title visibility is driven by TextUtils.isEmpty(item.getContent()). That hides a real title when the content is empty and shows an empty title when the content isn't. It should test getTitle() instead.

In the image-count switch, the case 7 branch calls imageList.remove on the list that comes from the item. The first bind then drops the seventh image from the model for good (later binds see only six), and the model is changed for anyone else who reads it. The list may also be immutable, in which case remove throws. Copying subList(0, size - 1) into a new ArrayList keeps the item's data untouched. Tests should cover: binding the same seven-image item twice keeps seven in the model, a card-2 post with a title and empty content shows the title, and rebinding a row to an author with no avatar shows no leftover image.